Pressing the login button on the settings tab makes the Auth call to the server directly in the click handler and freezes the screen until the call returns. If the service does not answer, nothing happens at all: no message, and the user cannot tell whether the login failed. Login should run in the background. When the server cannot be reached, the user should see the app's usual "no host connection" message, and the existing wrong-password and success behaviour should stay as it is.

Right now the auth button's onClick calls soap("Auth", …) on the UI thread. It catches IOException and XmlPullParserException, and if result1 is null it simply returns without a word. After that it parses the "value=…;" fields and sets the MyApplication login state, the parent's title, the exit button and a toast. I'll move the soap call into an AsyncTask's doInBackground, with the empcode and password passed as params, and keep the parsing and UI updates in onPostExecute on the main thread. The null case there will show the al_NoHostConnection string as a toast. I'm choosing AsyncTask because the code already uses that style, and MainActivity's delayed completeOnCreate is moving to the same pattern. v_empcode is read inside onPostExecute, so it has to stay effectively final.

The test changes follow from that. Each auth click now finishes later, so the TabsTest needs an AppHost instance and must call host.settle() after every click before it checks toasts or titles. Probably some other tests that click auth need the same settle step. The test should also pin down the failure path. With http.proxyPort set to 1, a click should show al_NoHostConnection. The port then goes back to 80, and the wrong-password and correct-password runs should behave as before, with "Wrong password", "Вы не авторизованы", the flags, and the title "zzz".